On devices running Android versions older than Jelly Bean, the feed detail screen never detaches its one-shot global layout listeners from the header view. Instead it tries to register a null listener. The listeners should be removed after their first run on every Android version, as they already are on newer devices.

In two places, NewFeedDetailActivity attaches an anonymous OnGlobalLayoutListener to headerView. After the listener does its work, it means to unregister itself. On JELLY_BEAN and above it calls removeOnGlobalLayoutListener(this), which is correct. The else branch calls addOnGlobalLayoutListener(null), which is wrong. That call probably throws, because ViewTreeObserver rejects a null listener. Even if it did not throw, it would leave the real listener attached, so the callback would run again on every layout pass.

The fix is to call the older, deprecated removeGlobalOnLayoutListener(this) in that branch. It is the pre-16 name for the same operation and matches what the newer branch does. Both call sites are copies of the same code, so both need the same correction. I don't need to change the version check itself. A test on a pre-Jelly Bean API level should pin down two things: opening the screen does not crash, and the listener body runs once rather than on every later layout.